Several code comments in this file, and across the project, describe behaviour using unclear names like r2.g_2.x0. Those names do not match anything the code actually calls. The comments should name the real functions the code uses, such as StringsKt.isBlank, so readers can follow the reasoning without guessing which helper is meant.

In ScoreHomeClickListener, two comments refer to r2.g_2.x0. The first explains when the info row falls back to "Android". The second explains when ShowSettingsTask starts. The code beside each comment calls StringsKt.isBlank, so the comment names a function the reader cannot find. The fix is to rename that reference to StringsKt.isBlank and leave the rest of each sentence unchanged. I am not touching the logic. The fallback still applies when deviceName is blank, and showSettingsTask still runs only when the code is non-null and not blank.

The same mismatch appears in other files. Some refer to g_2.x0 without the r2 prefix. Others use similar short forms for Unit.INSTANCE, DelayKt.delay, StringsKt.contains, StringsKt.toLongOrNull, CloseableKt.closeFinally and Intrinsics.throwUninitializedPropertyAccessException. Those comments should be updated at the same time so the naming is consistent. Only comments change, so no behaviour test is needed. A quick search for any leftover short references is enough.